The "you may like" business images are wired to the wrong data. Once a second addYouLikeView call runs, tapping an image that was built earlier opens the newest business entry, not its own. Each image should always open the business it was built for.

Right now busiLists is a static field that holds only what the latest addYouLikeView call built. BusiImageOnClickListener reads busiLists.get(0) inside onClick, so it reads at tap time. Every listener created before the list is replaced ends up pointing at whatever the last call stored. The listener also takes an index, but the lookup ignores it and always reads entry 0. I'll keep that behaviour, because the view is built from that entry.

The smallest fix is to capture the entry when the listener is constructed, as an instance field set from busiLists.get(0). onClick then uses the captured map. I'll go with that over keeping a history of lists. This relies on busiLists already being filled before any listener is created. If it is empty or null at that point, construction now fails instead of the click, so that ordering still needs a look. I'll update the field comment to match. A test should build two views one after the other, tap the first one's image, and check that it opens the first entry's business.